The default meet-me configuration is now reached under a new name, and the old `MeetMeConfig.DEFAULT` reference no longer matches the rest of the code. The message box config builder, and the comment that documents its default, need to use the current name so the project keeps compiling and stays consistent.

Right now `MessageBoxConfigBuilder` sets its private `meetMeConfig` to `MeetMeConfig.DEFAULT`. The KDoc above that field explains that there is no setter, so every built config gets that default. The default in `MeetMeConfig` is being renamed to `DefaultMeetMeConfig`, probably a nested object or companion member, since it is still reached through `MeetMeConfig.`. Once that happens the old reference no longer resolves, so the builder has to point at the new name. I'm updating the comment along with it, so the docs don't name a symbol that is gone.

I'm not adding a setter or changing behaviour here. Flagging and deleting still default to off, and `legalDisclaimerConfig` is untouched. Other places that use `MeetMeConfig.DEFAULT` still need a search and update. A test should check that a config built without any setters carries `MeetMeConfig.DefaultMeetMeConfig`, with flag and delete both false.